The Compose drawable target extends an unclear base class, c_2, and overrides methods named e and g. Nobody can tell which Glide callbacks these are, and the code is hard to maintain. It should extend Glide's real target class and use its named callbacks.

Right now DrawableTarget extends c_2<Drawable>. It overrides e(resource, transition), which writes the resource into drawableState through setBackgroundDrawable, and g(placeholder), which does nothing. The imports k3.c_2 and l3.b_2 give no hint of meaning. The doc comments describe a resource-ready callback and a load-cleared callback, so these are CustomTarget's onResourceReady and onLoadCleared, and b_2 is Transition. Across the codebase the same kind of opaque reference is being swapped for the real library API, and this file should follow.

I'll import CustomTarget and Transition directly and rename the two overrides. The behaviour stays identical: the transition is ignored, and clearing leaves the last drawable in the state. I could leave the letter names in place and add comments, but that keeps the meaning hidden. The signatures have to match Glide's exactly, including the nullable Transition<in Drawable>. A test should check that onResourceReady sets the state and that onLoadCleared leaves it alone. Callers that pass this target into Glide probably need a look too.